The test host's SDK reset leaves BI session state and the offline database alive from earlier tests. A new BI reporting test needs each test to begin with no session id, no started session, and a database bound to the current test application. Otherwise session events and offline storage leak between tests and results depend on run order.

Today AppHost.resetSdk clears the current activity, turns offline mode off and marks the network available. It does not touch the BI session: the session id in ContextUtils and CGBi's session-started flag persist across tests. A test that expects exactly one session_start per session would then see none if an earlier test already started one. So I clear the session id with ContextUtils.clearSessionId and call CGBi.setIsSessionStarted(false).

The offline database is harder. CGDBInstance probably keeps a static singleton helper that is bound to whichever application first used it. Robolectric builds a fresh application per test, so the old helper would point at a stale context. I don't see a public reset, so I null the static "instance" field through reflection. If the field is missing or renamed, I throw an IllegalStateException, so the failure is loud instead of silently leaking state.

The new BiReportingTest should pin this down. After a reset, calling startGameServer twice should yield one session_start among the CORE events. Stopping and restarting the activity should begin a new session.